The server response codes ("0" for success, "-1" for busy, and so on) are hard-coded as string literals in every screen that parses a reply. That is easy to mistype and hard to audit or change. Each screen should check codes against one shared definition, with no change in behaviour.

In the pairing screen's case 8 handler, the code parses a ResponseBean and tests `!"0".endsWith(responseBean.getEcode())`. Only "-200" is then acted on. It shows a network-error toast and backs out, and other codes are ignored so the countdown keeps running. The same "0" literal appears in many other activities, and "-1" and "101" appear next to it. I will point every one of them at the shared constants in the net package's ErrorCode. Here that means ECODE_SUCCESS, plus an import of com.beldelix.app.net.ErrorCode.

I am keeping the `endsWith` call exactly as it is, only on the constant in place of the literal. That way this stays a pure literal swap and the pairing flow does not change. Using endsWith rather than equals for a code check is unusual and deserves its own look later. "-200" has no constant that I am sure of, so it stays a literal for now. A test should check that ECODE_SUCCESS is "0". It should also confirm that on this screen a "0" reply still does nothing, "-200" still toasts and goes back, and other codes still leave the countdown running.